Components that sit on an overlay have no common way to draw themselves, take a per-frame tick, publish their touch regions, react to an action on one of those regions, or tell whether the pointer is over one of them. Dialogs such as the item exchange, quest item and a new quantity-picker dialog each need these hooks. Today they have no shared base to override. I want every component to offer these hooks with harmless defaults, plus a hover check, so dialogs behave and respond to touch the same way.

Component works out its position from its parent: getX and getY return parent.x + x and parent.y + y. drawSprite saves graphics state that paintBounded restores later. These methods and refresh are marked @Override against UiElement. The dialogs being reworked override paint2, getHitAreas, handleAction(ninja_Hitbox, int, int) and similar hooks, so those hooks have to exist on a common ancestor. As UiElement's side of this is reshaped, it probably no longer declares getX, getY, paintBounded, drawSprite and refresh. If so, the @Override markers would stop compiling and have to go, while the methods keep their current bodies.

I give each hook a do-nothing default and keep them non-abstract: paint2, startWorkers, handleAction and onTouchEnd are empty, and getHitAreas returns an empty Vector. Most components need only one or two of these, and an abstract method would make every existing subclass add a stub. I use a raw Vector so it matches how ninja_QuantityDialog and the other dialogs already build their area lists. The last pointer position is a pair of static fields starting at -1. The doc comment says Overlay#onTouch keeps them updated, and I still need to add that write in Overlay.

isHovered(n) turns the pointer into component-relative coordinates by subtracting getX and getY. It then checks left and top inclusively and right and bottom exclusively. Several things can go wrong: n out of range, a non-hitbox element, or no parent yet, in which case getX fails. I catch all of these and return false, so a hover query never breaks painting. A test should cover a point on the left/top edge (hovered), on the right/bottom edge (not hovered), an index past the list, and the initial -1 pointer with a component placed at the origin.